The colossus renderer picks the slam, lance, erupt and rush poses by comparing the attack id to bare numbers 1 to 4. If the entity's attack ids ever change, the animations silently go wrong. The renderer should follow the entity's own attack ids.

Right now the renderer sets slam, lance, erupt and rush by checking e.attack() against the literals 1, 2, 3 and 4. Those numbers mirror whatever the entity class uses for its attack ids. Nothing ties the two together, so reordering or adding attacks on the entity would give wrong poses with no compile error. I want the renderer to refer to the entity's own definitions instead of copying them.

FracturedColossusEntity probably already exposes SLAM, LANCE, ERUPT and RUSH, since no other file changes with this. I still need to confirm they exist and equal 1 to 4, so behaviour stays identical. Each boolean keeps its meaning, and the idle case where no attack matches is unaffected. A test could check that each constant lights exactly one flag, and that any other id, such as 0, lights none.